The authority lookup cache is keyed only on the authority's nKey, so findLatestAuthority for one batch can return an authority cached for a different batch. Each batch should get its own cache entry, so that a lookup never returns a row from another batch.

In ISRCAuthorityDao, findLatestAuthority is annotated with @CacheResult and only authorityNKey carries @CacheKey. The Javadoc even says batchId takes no part in the key. The query filters on both batchId and authorityNKey, but once an entry for an nKey is cached, any batch with that nKey gets that entry. The caching test pins this in: findLatestAuthority(2L, 100L) returns authority 1. The fix is to mark batchId as @CacheKey as well, so the composite key matches the query's parameters, and to rewrite the Javadoc to match. I am not removing caching or adding manual eviction, because the key is simply incomplete.

The test gets renamed to say it caches by batch and nKey. It should assert that batch 2 with nKey 100 comes back empty, because the only row for nKey 100 is in batch 1, and that repeated calls with the same key are still cached. Separately, findMatchingNKey should use select distinct. Once several rows share an nKey, an Optional single-result query would otherwise fail. The DAO tests for companies, rates and rate tiers should therefore probe nKey 1000, which is shared by two rows.